ExigencyVideoFragment (the emergency-video list) calls the pull-to-refresh library, the file-deletion helper, the dp-to-pixel conversion and several project helpers through names that are unclear or no longer match what those APIs expose. The screen should build against the current names of these APIs and behave exactly as today. Pull-to-refresh and load-more keep their guards and delays, temporary downloads are still cleaned up, and the share bar still slides by the same distance. Matching names also matter because the sibling cycle-video and capture-photo screens are moving to the same APIs.

Today the fragment registers its refresh listener by subclassing a class named `g` and overriding `a(TwinklingRefreshLayout)`, `b(TwinklingRefreshLayout)` and a no-argument `b()`. Inside these it calls `refreshLayout.e()` and `refreshLayout.f()`. After the last item is deleted it calls `refreshLayout.h()`. Temporary files are removed with `iknow.android.utils.e_2.a(...)`, and the share bar offset comes from `com.lcodecore.tkrefreshlayout.i.a.b(context, 110f)`. These names say nothing about what they do, and they no longer line up with the library surface the other fragments now use. So I rename each call to its meaningful equivalent and leave the logic alone.

The mapping follows from what each body already does. The override that calls `loadMoreData(3, cameraId)` after 1000 ms becomes `onLoadMore`, so its closing call `e()` is `finishLoadmore()`. The override that reloads after 1500 ms, or runs `checkCameraConnection()`, becomes `onRefresh`, and its `f()` is `finishRefreshing()`. The no-argument override becomes `onFinishRefresh`. Where the list empties after deletion, `h()` is `startRefresh()`, which matches the comment there. In the reset code `f()` then `e()` becomes `finishRefreshing()` then `finishLoadmore()`. The base class is `RefreshListenerAdapter`, the deletion helper is `FileUtils.deleteFile`, and the dp conversion is `DensityUtil.dp2px`. These are the same replacements the cycle-video and capture-photo fragments get, so the screens stay consistent.

The project helpers get renamed at the same time. `buildItems` becomes `addGroupedByDateFromList` in `refreshList()`. `mergeItems` becomes `addGroupedByDate`, both in the parse path with a null second argument and in the merge path. `filterFiles` becomes `dedupeAndSortVideos`, and I update the comment about the empty view so it names the new method. The empty-view check still looks at the raw parse count. I could keep thin aliases under the old names so this file stays untouched. I don't, because the other screens are moving to the new names too, and delegating shims would only hide which operation each call performs.

A few renames need a closer look rather than a blind swap. `IpAddressUtil.isWifiConnected(wifiManager, context)` becomes `isWifiConnectedToDvr(context, wifiManager)`, and the argument order flips, so I have to get the order right. `DeviceUtils.getFreeSpace()` becomes `getAvailableStorageMb()` and the threshold stays at 100. The new name implies megabytes, so I should confirm the old value used the same unit, or the space check changes meaning. The device IP now comes from `new CameraCommand(context).getCameraIp()` instead of `IpAddressUtil.getDeviceIp(context)`. `needsTranscode(deviceIp)` depends on that value, so the two sources probably need to agree.

`setTranscode(true/false)` on `DownloadTask` becomes `setFinished(true/false)`, and `start()` becomes `startDownload()`. `setFinished` is an odd name for the flag that marks a temp-folder download awaiting transcode. I still need to check in `DownloadTask` that it drives the same branch. If it does not, `.ts` files would skip conversion.

A test should pin down several things. Load-more and refresh both return immediately with the finish call when the `N316_ALD` first-page guard or `adapter.hasPendingTasks()` holds. Otherwise they fire after the existing delays. Deleting the last item starts a refresh. A `.ts` path downloads into the `temp` folder, and the temp file and folder are deleted on completion. The share bar animates by the same pixel height as before.